The buyer detail helpers no longer line up with the current fragment, order beans and utilities, so the screen's list loading, filtering and selection handling need to work again against them. The amount filter also has a real bug: it takes its upper bound from the end date value instead of the maximum amount, so it switches on and filters on the wrong value. The buyer detail screen also needs a way to show or hide the bar with the select-all control and the picked total, so order picking can be turned on or off.

These top-level functions take the fragment as a parameter and drive its list. `loadOrders` updates the filter badge, gives up early when there is no buyer name, fills `orderList` through `filterOrders`, selects everything and toggles between the list and the empty view. `filterOrders` builds several optional checks, and each check is guarded by its own flag. `refreshSelection`, `updateActionButtons` and `updateSelectAllState` keep the select-all state, the total and the action buttons in step. The neighbouring code already uses this style: the fragment calls `printCreditSummary(fragment)` and `updateSelectedTotal(this@BuyerDetailFragment)` as plain functions, and its supplier filter is now typed `SupplierBean`.

Most of this file reaches fragment and bean members by names that probably no longer exist. It calls `hasFilterCondition()`, `hasPermission()`, `refreshList`, `updateButtonStates()`, `getSupplierName()` and `getOrderList()`. I am moving these to the current forms: `hasFilter()`, the `hasPermission` property, the `supplierName` and `orderList` properties, and the `listContent` view on the binding for the list or empty toggle. The day-bound helpers become `DateUtils.startOfDayMillis` and `endOfDayMillis`. The buyer-name guard uses `OrderPrintUtils.isBlank`. The print helpers in the sibling file already check `buyerName.isBlank()`, so both places now treat the name the same way. In `refreshSelection` the trailing call becomes `fragment.updateSelectAllState()`. I still need to check that the fragment has a member by that name, and whether it just repeats the top-level `updateSelectAllState(fragment)` that runs first.

The real logic fix is in the amount filter. Today `hasAmountFilter` requires `minAmount > 0 && endDateValue > 0`, and the upper bound is taken from `endDateValue`. So a user who sets only an amount range gets no filtering unless a date end also happens to be set. When it does run, the range ends at a date that has nothing to do with the amount. Both the flag and the upper bound should read `maxAmount`. The comment says these bounds are used as millisecond timestamps, widened to whole days and compared against `deliveryTime`. I leave that meaning alone and only correct which field feeds the upper bound.

I also want a small way to turn order picking on or off. A `BuyerDetailFragment` extension that sets `layoutAmountSummary` to VISIBLE or GONE fits beside the other helpers. I considered adding a member to the fragment instead. But this file already holds the view-state helpers, and an extension keeps callers short.

There are edge cases to keep in mind. If either amount bound is zero, amount filtering stays off, and the -1 placeholders are never compared. A whitespace-only buyer name now skips the request and only dismisses loading, where before it would have gone out. A line item whose `supplierName` is null still never matches the supplier filter. If filtering throws, `orderList` keeps whatever was added so far, and the empty-state switch is decided from that. Repay visibility is still left alone when the user lacks permission.

Tests should pin these down. With both amount bounds positive, the upper bound comes from `maxAmount`. With `maxAmount` at zero, the amount filter is not applied even when an end date is set. A blank buyer name makes no call. An empty filtered result hides `listContent` and shows `llEmptyContent`, and a non-empty one does the opposite. Null supplier names never match. Toggling selection shows and hides `layoutAmountSummary`.